The search screen no longer builds against the published AndroidX and Material libraries. It refers to types with unclear names that those libraries do not expose: the annotation on the LiveData observer callbacks, the base class of the search pager adapter, and the tab-selection listener. Other screens have the same problem. I want the search screen to compile against the real library API and behave exactly as it does now: same tabs, same pages, same tab-selection tracking, and the same null handling in the observers. A screen that cannot compile blocks every build of the app.

The search activity imports androidx.annotation.h0 and androidx.fragment.app.j. Its SearchPagerAdapter extends j, and its tab listener is an anonymous TabLayout.e. None of these names match anything documented in the libraries, so they probably fail to resolve. The intent is clear from how each one is used. The two onChanged callbacks, for HotSearchModel and SearchHistory, both begin by checking their argument for null, so the annotation should be @Nullable. SearchPagerAdapter takes a FragmentManager, passes it to super(fm), and serves pages straight from fragmentList, which matches FragmentPagerAdapter. The anonymous listener overrides onTabSelected(TabLayout.Tab), which is the shape of TabLayout.OnTabSelectedListener.

I am swapping names only, not redesigning. I could move the pager to FragmentStatePagerAdapter or ViewPager2, or pass the newer behaviour flag to the adapter's constructor. Each of those would change how fragments are kept or resumed, and the class comment insists that page index, tab order and the type given to newInstance stay in step. So I keep the single-argument super(fm) constructor, even though newer AndroidX marks it deprecated. Whether to move off it is a separate decision. This tab layout has addTab taking a plain string, so it may not be the stock Material class. I still need to check which TabLayout is imported and confirm that it really declares OnTabSelectedListener, along with whatever other callbacks that interface needs implemented.

Several other screens have the same broken names, including the home, trace-recommend, updating-share, hotspot-detail and person-details classes. Those are being cleaned up in the same way, and consistency across them matters more than any one file. @Nullable has no runtime effect, so the observers still skip updates on null, as their comments describe. The main check is that the project compiles. After that, a manual or UI test should confirm that the five tabs still map to the combined page and types 0 to 3, that selecting a tab still sends its tracking map, and that a null recommend or history result leaves the screen unchanged.